Moving a card in the card adapter can crash. The source card may have no bound view holder, for example when it is scrolled off screen or not laid out yet. The code then dereferences a null holder while trying to lift the card's shadow elevation. The move should still go ahead without crashing. The elevation lift should only apply when the card's view actually exists.

When a move starts, the method sets the change duration on the HnCardItemAnimator. It then calls hwRecyclerView.findViewHolderForAdapterPosition(fromIndex) and right away reads moveHolder.itemView. It stores the current elevation under the card_effect_item_previous_elevation tag and raises the elevation to findMaxElevation(itemView) plus ELEVATION_STEP, so the card draws above the others as it passes them. findViewHolderForAdapterPosition returns null when the position has no attached holder. That happens if the card is off screen or a layout pass is still pending, so the move throws a NullPointerException.

I'll wrap the tag save and the elevation lift in a null check on moveHolder. The adjacent-swap posting that follows stays unconditional, so the data and animation still move. I'm not bailing out of the whole method early, because the reorder itself doesn't need the view, and skipping it would silently drop the user's move. One edge case: with no holder, no previous elevation gets tagged. Whatever later reads that tag to restore elevation probably needs to handle a missing value, and I still need to check that. A test should call the move with fromIndex outside the visible range and assert that there is no crash and the swaps still happen. It should also confirm that a visible card still gets its elevation raised and the previous value tagged.